Retrieving a resource from a server that sends its body chunked, with no Content-Length header, fails in HttpDataRetriever. The code assumes the header is always present, so a perfectly valid response, such as a playlist served chunked, cannot be fetched at all. Such responses should be read in full and return the same data a length-announced response would. Requests that ask for a limited number of bytes, and responses that do announce a length, should behave as they do now.

The response handling reads the length with Long.parseLong(response.getFirstHeader("Content-Length").getValue()). When the server sends the body chunked, getFirstHeader returns null, so that line fails before any of the body is read. Afterwards the length goes through bodyBufferSize, which caps it at req.length when that is positive. The result then sizes a DRMUtilities.FixedSizeByteArrayOutputStream that receives the stream through StreamBufferUtils.copyStream. Even if the header lookup were guarded, a fixed-size buffer needs a known size, and here there is none.

My plan is to treat a missing header as an unknown length and represent that as -1. bodyBufferSize passes -1 through unchanged and skips the capping, since there is nothing to cap. The reading step then picks a plain growable ByteArrayOutputStream when the length is -1 and keeps the fixed-size stream otherwise, so the declared type of the local becomes ByteArrayOutputStream. This is probably fine because the fixed-size class appears to be a subclass of it, but that needs a look. I prefer this to guessing a default capacity for the fixed buffer, because a guess could truncate the body or waste memory. The byte limit for ranged requests does not depend on the buffer: copyStream still receives req.length. So a chunked response with a requested length should still stop at that many bytes, provided copyStream treats 0 as "all", which the existing debug message suggests.

Anything downstream that uses the length for other purposes should be checked so that -1 is not taken for a real size. The test should serve a body with sendResponseHeaders(200, 0), which makes the test server send it chunked, request it with length 0, and assert that the full "#EXTM3U\n" body comes back. It should sit next to the existing full and three-byte cases.